Screens and other feature code that only hold the application object through its shared interface have no way to reach the app configuration (language, theme). The application interface should hand out the configuration as its general AppConfig type, so features stop depending on the concrete application class or implementation. The application object must keep compiling and behaving as today.

ApplicationTordanor gets a Dagger-injected `protected lateinit var appConfig: AppConfigImpl`. Kotlin compiles that property's getter as `getAppConfig()` returning `AppConfigImpl`. Once the Java AppTordanor interface declares `getAppConfig()` returning `AppConfig`, that generated getter collides with the interface method, since the name and parameters match but the return type differs. I keep the field, the name Dagger injects into, and give only its getter another JVM name with `@get:JvmName("getAppConfigImpl")`. Then I add an explicit override that returns the field as `AppConfig`. Renaming the property would also work, but the members injector assigns `instance.appConfig` directly, so leaving the field name alone keeps injection as it is.

The login data lookup now calls `getLoginSystemData()` on SystemProviderImpl. That class probably changes alongside this, so I still need to check it. The safe cast still gives null for other providers, and the hardware key data and Crashlytics identifiers are still skipped in that case. One edge case: the override reads a lateinit field, so a call before injection throws. A test should pin down that the interface method returns the injected instance, and that a non-SystemProviderImpl provider still skips the login data path.